The presenter injector setters take their app manager and image loader as the opaque types o3.e and l3.c_2. That makes the signatures hard to read and check against what the framework provides. They should take the framework's AppManager and ImageLoader types instead, consistently across the presenter injectors.

Right now injectStatusHandler in BindMailAccountPresenterInjector takes an o3.e and stores it in eventHelper. injectCommonComponent takes an l3.c_2 and stores it in mailHelper. The parameter names already say these are an app manager and an image loader, but the types are unclear names that tell a reader nothing. The same pattern repeats in the other presenter injectors. The component classes also use similarly unclear provider and component types where javax.inject Provider and AppComponent belong.

I will type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and import them. The bodies and the field each value lands in stay as they are. The receiving fields, eventHelper and mailHelper, must accept these types, so the presenter field declarations probably need a look. So do the factories and components that call these setters. The build is the main check. A small test could confirm that each injector writes its argument into the documented field.